Two problems in the balance-recalculation logic for ledger accounts. First, when a month is recalculated, the following months of the fiscal year are recalculated too, but any failure in those later months is silently ignored and the caller still gets a success result. A failed cascade should stop and report the error. Second, the check that keeps the walk up the parent chain from looping between two accounts sometimes misfires, because it compares account IDs by reference instead of by value. With larger ID numbers this can lead to endless recursion or wrong parent balances.

In the month-recalculation method, after the current month is handled, a loop runs from mes + 1 through mesMaximo and calls recalcularSaldosTodasCuentasEjercicioCompleto for each month, passing the previous month as the source. The return value of those calls is discarded. Execution then falls through to the auditing code, so the caller sees whatever resultadoWS held before the loop, which is success. I will assign each call's result to resultadoWS and return right away when getResultado() is 0. I am returning on the first failure instead of collecting errors and going on, because month i+1 is seeded from month i. Recalculating later months on top of a failed one would only spread bad balances. This also skips the audit record for a run that did not finish, which seems right, though I should confirm the audit code further down expects that.

The second problem is in afectarSaldoCuenta and in the recalculation path that mirrors it. Both stop climbing to the parent when the parent's getIdCuentaPadre() equals the current account's getIdCuenta(). Those are boxed values, and the code already null-checks getIdCuenta(). So != compares references, which only works by chance inside the small-integer cache. Outside that range, two equal IDs look different, the guard fails, and a two-account loop recurses forever. Objects.equals fixes this and handles a null parent ID without throwing. An alternative is unboxing with intValue(), but getIdCuentaPadre() can probably be null for top-level accounts, so Objects.equals is safer. This needs the java.util.Objects import.

Tests should cover three cases. First, a recalculation where a later month fails must return that failure result and must not process further months. Second, two accounts with IDs above the small-integer cache range that point to each other as parents must stop after one hop. Third, an account whose parent has a null parent ID must still work.